The friend detail screen in the IM contacts feature no longer builds. It still uses the car owner detail response from its old package under the message module, and it still builds its IM dependency component through the Dagger-prefixed builder. Other IM screens and the friend APIs have moved away from both. The screen should compile again and inject its dependencies the same way the other contact screens do.

Right now FriendDetailActivity imports GetCarOwnerDetailRes from com.velrinix.onecar.message.im.bean.res. In injectComponent it starts from DaggerImComponentImpl.builder() and then supplies the app component, a UiModule and a DialogModule. The friend API service, AddFriendContract, FriendManagePresenter and MyQrCodeActivity all take the response type from com.velrinix.onecar.common.bean now. MyBuyerListActivity and FriendChatInfoActivity build their component through ImComponentImpl.builder(). So this activity is the one left pointing at names the rest of the module has dropped. I'll switch the import and the builder entry point and keep the rest of the builder chain the same. I won't add a shim in the old package, because one shared response type is simpler than two that look alike.

FriendManagePresenter is now typed on AddFriendContract.View2, and MyQrCodeActivity implements that interface. This activity also uses FriendManagePresenter, so I still need to check that whatever view contract it implements matches View2, or the presenter binding will fail. To verify, the module should compile. Opening a friend's detail page should inject the presenter and show the car owner detail fields as it did before.